On the customer evaluation list, pulling down to refresh loads page 1 but leaves the paging position where it was. After a refresh, the next load-more asks for the wrong page, usually skipping evaluations. A successful refresh should reset paging so that the next load-more fetches page 2.

Today, in the result listener, a "suc" return simply does offset++. onRefresh calls requestData("1"), and onLoadMore calls requestData with the current offset and length. Both paths end in the same success branch, and nothing there can tell which request finished. So if the user has already paged forward and then refreshes, offset goes one past wherever it was, not to 2. The next load-more then fetches a page that no longer follows page 1.

I will keep a field recording whether the latest request was a refresh. onRefresh sets it to true and onLoadMore sets it to false. On success, offset becomes 2 after a refresh and offset + 1 otherwise. I am not resetting offset inside onRefresh itself, because the existing comment says paging should advance only on success. A failed refresh should leave the old offset alone. The flag only tracks the most recent request, so overlapping refresh and load-more calls could still race; that probably needs a separate look. A test should refresh after several load-mores and check that the next request asks for page 2, and that a failed refresh leaves offset unchanged.